In the gallery content activity, the field that holds the shared ImageLoader is called photoMetadata, and the IOException caught while setting the wallpaper is named atcre. Neither name says what it holds. A reader could think the field carries photo metadata rather than the image loader handed to each PhotoViewerFragment. The names should match their contents so the activity is easier to maintain. Behaviour should stay exactly the same.

The activity keeps an ImageLoader in a private field named photoMetadata. It sets it from ImageLoader.getInstance(this) during setup, next to the wallpaper-change IntentFilter registration. The pager adapter passes it to PhotoViewerFragment.newInstance along with the file path, title, caption and captionsVisible flag. Nothing about that field is metadata. The name misleads anyone tracing how pages get their images. I'm renaming it to imageLoader, which matches its type and its role. I considered a small getter or passing the loader some other way, but that would change structure for no gain. A plain rename keeps the field private, keeps its lifecycle and keeps the single instance shared across pages.

The catch variable atcre in the wallpaper-setting block has the same problem. Its meaning is unclear, so it becomes ioException. Its handler resets wallpaperSetPending and shows the failed_to_set_wallpaper toast, and that stays as it is. The field is private, so every reference is in this file. I still need to search the file for any other use of photoMetadata or atcre beyond the adapter, setup and catch sites, or it won't compile. No test needs to change. At most, existing tests should still show pages loading through the same loader and the wallpaper failure path still clearing the pending flag.